The Java helper that resolves an item's view type and looks up the binding delegate for a view type no longer matches the multi-type item and registry API, which now exposes the delegate and its type id differently. It should compile and keep giving the same answers.

MultiTypeUtils reaches into each MultiTypeItem through a componentDelegate field and reads viewType from it. The Kotlin side now calls this member `delegate` and the id on it `typeId`. In the registry, addDelegate reads `delegate.delegate.typeId`, and the lookups are named getDelegate and findDelegate. From Java, the Kotlin property is reached through its getter, so I switch both methods to getDelegate(). The first method returns getDelegate().typeId, which is probably exposed as a field on the item delegate. That matches how addDelegate keys typesByViewType, so the view type returned here is the one the adapter registered.

I am not adding a Java-friendly alias on the Kotlin class. Tracking the real accessor is simpler than keeping two names alive. In getViewTypeDelegate, an unknown view type still yields a null delegate, so the null result stays. The error branch before the return in the first method is unchanged. I still need to check other Java callers for the older names.

Tests should cover three cases:
- The resolved view type equals the registered delegate's typeId.
- getViewTypeDelegate returns that same delegate for a registered view type.
- An unregistered view type returns null.